The list screens compute their paging offset by multiplying the page index by a hard-coded 20, and each screen repeats that number. Any change to the page size has to be made in many places, and if one is missed, that screen skips or repeats rows. The page size should be defined once and shared by every list.

In ResponsibleQuotesActivity, getMyQuotes passes param_offset * 20 to QuoteModel().getMyQuotes. The first page replaces the adapter data and later pages are appended. The same literal 20 appears in the approvals, repairs, work reports, vendors, shop-apply, shops and articles screens. The comments even spell out the arithmetic, such as page 2 giving offset 40. The number only has meaning if it matches however many rows the server returns per page, so every screen silently depends on that agreement.

I want one shared page-size constant in the base library's Constants and will use it at every call site, importing Constants in each file. I'd rather do that than add a local constant per screen, because that would still scatter the value. Behaviour is unchanged as long as the constant stays 20. The comments that mention 20 still hold as long as it does. The "end of list" check, which probably compares the returned count to a page size, still needs a look in case it also hard-codes 20. A test should pin down that offset equals page index times the shared page size, with page 0 giving 0.